The center air conditioner remote fragment crashes with a null pointer during view setup when it is built without a title view. Only the one-argument constructor supplies one. The screen should open and work without a toolbar, and keep its title and properties button when one is given.

During view setup, CenterAirRemoteKeyFrg calls titleView.setMainTitle with GlobalData.editHost.mName, and later titleView.setRightClick with a listener that starts RCPropertiesAty. The comment already notes that titleView is set only by the one-argument constructor. Any other way of building the fragment therefore leaves it null, and the first of these calls throws before getCenterAirHost and the ctrSlave setup ever run. I could force every caller to pass a toolbar, but the fragment is evidently meant to be usable without one, so I'll make the toolbar optional instead.

I'll guard each of the two titleView uses with a null check and leave the calls around them untouched. That keeps the svChild minimum height setting and the rest of the order as it is, so the toolbar-less path still reaches getCenterAirHost and builds ctrSlave. Other titleView uses elsewhere in the class probably need the same look. A test should build the fragment both with and without a title view. Without one, setup should finish and the slave list should hold the edited device. With one, the title should be set and the right click should open the properties screen.